Equality checks in our model classes, such as HostAppInfo, go through a helper called b7.g_2, whose name says nothing about what it does. Non-null parameter checks in constructors and handlers use the same helper. Anyone reading equals() has to look the helper up to learn whether it is null-safe. I want these comparisons and null checks to use the standard Kotlin runtime equivalents across the codebase, with no change in behaviour, so the code reads clearly.

HostAppInfo.equals casts the other object and compares eight stored fields with b7.g_2.a: appPackage, appInstallerPackage, appName, appVersion, deviceManufacturer, deviceModel, deviceOperatingSystemVersion and deviceCarrierName. It also has a constant "Android".equals("Android") term, which always holds. Any failed comparison returns false. The helper's name is unclear. Its use suggests null-safe equality, true when both are null and otherwise a.equals(b), but I should confirm that before relying on it. Intrinsics.areEqual has exactly those semantics and is what Kotlin code already uses, so swapping it in keeps behaviour and makes the intent obvious. I leave the "Android" term and its comment alone, since the comment stays accurate. Removing the dead term is a separate cleanup.

The same swap applies throughout. Every b7.g_2.a in an equals becomes Intrinsics.areEqual, as in the action and result classes, UserAccess and ActivityEventReceivedResult. Every b7.g_2.f becomes Intrinsics.checkNotNullParameter, as in GetConversation, ActivityEventReceivedResult and NfcTagIntentHandler.onNewIntent. GetConversation has a comment that names b7.g_2.f, so it needs rewording. Once everything is switched, I still need to check whether anything else references b7.g_2. Nullable fields such as deviceCarrierName are the edge case to cover. A test should pin down four things: identical instances are equal, a difference in any one field makes them unequal, null on both sides counts as equal, and null against non-null does not.